On a user's gifts screen, the make-gift button does not lead to the gift shop for that user. The shared click listener sends a gifts click down a path that only flips a loading flag on and starts a shop list load, and nothing in that path turns the flag back off. The same listener also serves the calls pager, so a wrong fragment type fails only on a cast. The button should open the gift shop for the user whose gifts are shown. The listener should reject any kind of click it does not know, rather than guess at one.

Today CallsClickListener switches on a discriminator. For 0 it casts the fragment to CallsPagerFragment, reads a Router through routerDelegate and the delegatedProperties array, and opens it when getActivity() is not null. Every other value falls to the default branch. That branch casts the fragment to GiftsFragment, sets giftsViewModel.loading to true, and calls ShopRepository.load with a GiftsListCallback. So a gifts click never navigates anywhere. It only starts a list load and leaves the spinner state to whatever the callback does. The javadoc warns that any other discriminator expects a GiftsFragment, or the cast fails.

What I want is one clear purpose. Discriminator 1 casts to UserGiftsFragment, takes the user id from its view model, and asks the TransitionManager, obtained through ServiceLocator, to open the gift shop for that user, passing the fragment as the starting point. I am not routing this through a Router delegate or the old shop repository. The transition manager is meant to own screen changes, and the fragment's view model already knows whose gifts are on screen. The default branch becomes an IllegalArgumentException that names the discriminator, so a stray value fails loudly instead of falling into the gifts logic. The javadoc should say that 1 expects a UserGiftsFragment.

Dropping case 0 means the calls pager can no longer build this listener with 0, or a click will throw. I still need to check where CallsPagerFragment and any gifts fragment create CallsClickListener, and update or remove those call sites. The old branch guarded against a detached fragment through the null activity check. Whether openGiftShop copes with a fragment that is no longer attached still needs a look. The now-unused imports, such as Router, KProperty, FragmentActivity and ShopRepository, go away.

A test should pin down three things. A click with discriminator 1 on a UserGiftsFragment calls openGiftShop with that fragment and with its view model's user id. Any other discriminator, 0 included, throws IllegalArgumentException with the value in the message. No shop load or loading-flag change happens on click.